Two cases leave a JavaScript caller waiting on a promise that never settles. The first is a barcode scan where the imager reports an ERROR status. The second is a SimulScan request where there is no supported device, no reader or no config. The caller cannot tell a failure from a slow scan. In both cases the promise should settle. A scanner error should reject the scan with the error's friendly name. A missing SimulScan reader or config should resolve with success false and a "SimulScan reader not available" error.

In onStatus, the ERROR case logs, calls scanner.cancelRead() and then scanner.disable(), and never touches scanPromise. The comment there says so outright. So scan() callers hang whenever the imager faults. I'll reject scanPromise with a Throwable that starts "Error while scanning: " and includes statusData.getFriendlyName(), before cancelling and disabling. The simulScan path has a similar gap. It only does work inside nested checks for a non-empty supported-device list and a non-null reader and config. If any check fails, it drops out of the try block without settling. Throwing or rejecting is one option, but the existing "NO DATA" case already resolves a map with success false and an error string. Matching that keeps the JS contract the same. I'll add an early return right after simulScanner.read(), so only the fall-through paths reach a new resolve with "SimulScan reader not available". The SimulScanException catch still rejects as before, and the comments need rewording.

For tests, the imager-error test should create its own RecordingPromise and assert exactly one rejection. It should still check that the read is no longer pending and the imager is disabled. The SimulScan test can set the reader's config to null and assert the "not available" resolution synchronously, since no read starts. Because that mutates a device that outlives each test, tearDown must restore a fresh SimulScanConfig.